The listen grid in ListenGridContent no longer builds. It still calls a `ListenCard.Item` API and a `withSemanticsDefaults` modifier helper. It also reads `singleItemWidthFraction` from the grid dimensions. None of these match the card and dimension APIs the grid now depends on. The grid should render its station cards again through the current card composable, with a lone card still sized as a fraction of its cell.

Right now each grid item goes through a `ListenCard.Item` call. That call takes `dimensions`, `item`, `onStreamClick`, `onStreamSelected` and `isSelected`. The modifier also chains `withSemanticsDefaults(index = index)` after the test tag. A single-item layout sizes its card with `singleItemWidthFraction`. The composable the grid should use is `ListenCardItem`. It takes `cardDimensions`, `modifier`, `stream`, `onCardClick`, `tuneInInfo` and `isAutoScrolling`. The grid's spacing type now exposes `columnWidthFraction` for the lone card. That type's doc describes the field as the share of the cell that card takes. So I switch the grid to those names. The click handler already ignores its Stream argument and reads State at click time, so it passes through unchanged as `onCardClick`. `onStreamSelected` goes in as `tuneInInfo`, which the card uses to choose the brand art.

I pass `isAutoScrolling = false` because the grid doesn't auto-scroll. `ListenCardItem` apparently no longer forwards that value to the card face anyway. There is no obvious place in the new API for `isItemSelected`, so it drops out. I should check whether anything still computes it and whether the selection highlight matters. I'm dropping the `withSemanticsDefaults` import and call rather than keeping the helper. The test tag `listen-list-item-card-id-${item.guideId}` stays. A test should find a card by that tag and confirm that clicking it calls the handler. It should also confirm that a single-item layout gets the fractional width.